When sharing files through the system share sheet, the check that keeps app-private files from being shared only recognises plain file addresses. A content address that resolves to a file inside the app's data directory is missed. Both kinds of address should be caught.

Today isPrivateFileUri returns false for anything that is null, has no path, or whose scheme is not ContentResolver.SCHEME_FILE. So every content URI is treated as non-private, even when its provider maps it onto a file under the application's dataDir. For file URIs it canonicalises uri.getPath() and compares it against the canonical dataDir, either equal or prefixed with dataDir plus the separator. On IOException it returns true, treating the file as private. I want the same containment check to run on content URIs too.

Rather than branching on scheme, I'll resolve the URI through YYFileUtils.getRealPathFromURI. That helper probably handles file URIs as well, which I still need to confirm. Then I compare the resolved path against dataDir. If no path can be resolved, the method still returns false, so providers that report no data path stay shareable. The ContentResolver import then goes unused. Tests should cover a content URI resolving inside dataDir (expect true), one resolving outside (false), an unresolvable one (false), and a file URI inside dataDir.